The HTTP helper can only issue GET requests: it builds a query string from a Bundle and hands back the response body as a stream, throwing on a non-OK status. Screens that need to send data to the server, such as form submissions or JSON payloads, have nothing to use and would each have to set up their own requests. The helper should also support POST, both as a URL-encoded form built from a Bundle's strings and as a raw JSON body. The caller should receive the whole reply so it can inspect the status itself. All of this should go through the same shared, pooled client.

Right now httpGet is the only request method. It walks the Bundle's keys, wraps each key and its getString value in a BasicNameValuePair, formats the list with URLEncodedUtils as UTF-8, and appends the result to the URL with "?" or "&" depending on whether the URL already has a query. It executes through the static pooled client. If the status is not OK it throws an IOException that names the status and URI. Otherwise it returns the entity's content stream. Nothing else in the class sends a body.

I'm adding two POST entry points. The first, httpPost, takes a URL and a Bundle and sets a UrlEncodedFormEntity in UTF-8 when the Bundle is non-null. A null Bundle sends a POST with no entity. I test for null only, not for emptiness, so an empty Bundle still gets an empty form entity. The second, httpPostJson, wraps the given string in a StringEntity with ContentType.APPLICATION_JSON. I leave it to the caller to supply valid JSON. Both return the raw HttpResponse instead of a stream. POST endpoints tend to return meaningful bodies on error statuses, so the caller decides what counts as failure and reads the reply itself. That means the caller also owns consuming the entity so the pooled connection is released, and I'll say so in the javadoc.

Both httpGet and the form POST need the same Bundle-to-pairs conversion, so I'm pulling the loop into a private toPairs helper and having httpGet call it. GET's behavior stays unchanged. I considered adding a status check to the POST methods like GET has, but that would throw away the error body, so I'm not doing it. One caveat: toPairs uses getString, so a non-String value in the Bundle comes through as null. That matches today's GET behavior.

Tests should pin down the following. GET still produces the same query string with both separators. A form POST carries the Content-Type application/x-www-form-urlencoded and UTF-8-encoded pairs. A null Bundle produces no entity. The JSON POST sends the body verbatim with the application/json content type. Non-200 replies come back to the caller without an exception.